The intention-order creation screen still depends on several helper types that the rest of the app has moved away from. These are the fragment callback interface, the scroll view's size-change listener, the ad-hoc date deserializer used when parsing the create response, and the no-network dialog helper. Keeping this activity on the old pieces blocks their removal and leaves it behaving differently from screens that use the shared versions. I want this activity moved onto the shared, current equivalents. Releasing an intention, closing input panels when the layout resizes, parsing response dates and showing the offline dialog should all work exactly as before.

Today the activity implements IntentionCreatCallback for its fragment controller. It registers an OnViewSizeChangedListener on the TJScrollView through addSizeChangedObserver in onCreate-time setup, and unregisters it with removeSizeChangedObserver in onDestroy. It parses the create-order response with a Gson that has DateDeserializer registered for Date. When the network is unavailable, it builds the no-network dialog through DialogHelper. The project now has shared replacements for each of these, and this screen is one of the remaining users of the old ones.

The fragment interface swap to IntentionFragmentListener is mostly a rename from this file's point of view. I still need to check that the callback methods the activity overrides keep the same names and signatures under the new interface. If they differ, the @Override methods elsewhere in the class need adjusting.

For the scroll view, the new ScrollSizeChangeListener type keeps an onSizeChanged(left, top, oldWidth, oldHeight) method, so the anonymous observer body stays as it is. The top>=oldHeight check that checks the remark editor first, then the other panel, still runs under the same condition. Registration now goes straight through scrollView.listeners.add and listeners.remove instead of the old wrapper methods. I could instead keep add/remove methods on TJScrollView that delegate to the collection. But the listeners collection is what the scroll view exposes now, so I'll use it directly. The pairing still has to hold: the same viewSizeChangedObserver instance gets added during setup and removed in onDestroy, so a destroyed activity stops receiving resize callbacks. It's probably worth confirming the collection is safe if a removal happens while the view is dispatching.

The date handling moves to app.util.MsDateAdapter. This matters for behaviour, because CreatIntentionResponse dates must parse the same way the old deserializer did. The adapter's name suggests millisecond-style dates, but I should check which formats the server actually sends and make sure MsDateAdapter accepts them. The edge cases are null or missing date fields and whatever the old class tolerated. The surrounding logic stays unchanged: it resets isRequestRunning, dismisses the progress dialog, checks for a non-empty response, and opens the detail only on errorCode 0.

The no-network dialog now comes from com.syvero.hotel.base.DialogUtils.createNoNetworkDialog with the same arguments (context, true, cancel listener). I'm using the fully qualified name because DialogHelper is still imported and may be used elsewhere in the class. I need to confirm that the cancelable flag and the cancel-listener behaviour match. The import of DialogHelper stays for now.

Tests should pin down three things. First, a create response containing dates deserializes to the same Date values as before. Second, a size change with top>=oldHeight closes exactly one open panel, and after onDestroy the observer is no longer in listeners. Third, when offline, the release path shows the no-network dialog and returns false without sending a request.